The goods detail fragments for Pdd, Jd and Tb mix two naming styles for their bound views. Some fields are camelCase, such as linearTitleBac and viewTitleCutLine. Many others are snake_case, such as recycler_goods_detail, linear_detail_indicator1 and v_detail_indicator3_cut. This breaks Java naming conventions, trips style checks and makes the three fragments harder to read and compare.

All view fields in these fragments should use camelCase consistently, with nothing else changed. Layout ids, bindings and on-screen behaviour must stay exactly as they are.

In GoodsDetailsPddFragment, views are bound with @Bind against R.id values. Most of the fields follow the XML id in snake_case: recycler_goods_detail, the linear_, tv_ and view_detail_indicator1 to 4 groups, v_detail_indicator3_cut and v_detail_indicator3_cut2, relative_title_back, relative_title_more, view_title_bar_fix and relative_goods_detail_top_base. Their neighbours already use camelCase: linearTitleBac, viewTitleCutLine, linearFloatBtnToTop, detailFgContent. The inconsistency has no functional cause. The snake_case names probably just copied the id strings. GoodsDetailsJdFragment and GoodsDetailsTbFragment declare the same set of fields with the same mix, so I will fix all three together to keep them aligned.

My approach is a pure rename to camelCase that keeps the existing prefixes: recyclerGoodsDetail, linearDetailIndicator1, tvDetailIndicator2, viewDetailIndicator3, vDetailIndicator3Cut, vDetailIndicator3Cut2, viewTitleBarFix, relativeGoodsDetailTopBase, relativeTitleBack and relativeTitleMore. I could also move to a newer binding annotation or to plain findViewById, since the fragments clearly lean on one binding library. That would widen the change well beyond naming, though, and mix a refactor with a style fix. The R.id references stay exactly the same, so no layout XML has to change.

Renaming a declaration is only half the work. Every use in the class has to follow:
- the status-bar spacer sizing and setTitleAlpha on viewTitleBarFix
- the back and more click listeners, including the relativeTitleMore anchor passed to MorePopupHelper.show
- setHasFixedSize, setLayoutManager, setAdapter, stopScroll and postDelayed on the recycler
- registerScrollListener and unregisterScrollListener
- the indicator click handlers and the clickability toggling in the alpha branch
- selectIndicator, which covers both the position < 3 branch and the 3 == position branch
- updateIndicators
- the float-to-top handler

I will search the whole class for each old name rather than trust my memory. Any missed reference fails to compile, so the compiler backs me up. The description strings in the bindings are the exception, because they are plain strings.

The GoodsDetailsPddFragment$$ViewBinder class writes to target.<field> directly. Its findRequiredView and castView calls also carry "field 'name'" description strings that show up in failure messages. Both the assignments and those strings have to use the new names, or the binder stops compiling or reports a misleading field name. The Jd and Tb fragments probably have matching binder classes that need the same update, and I still need to check them. The fields must also stay non-private so the binder can assign them, which means I keep their current package visibility.

Some fields may be bound but barely used. relativeGoodsDetailTopBase, for example, has no uses in the Pdd code I am touching. I rename it anyway, because the binding must still resolve. Anything outside these classes that reaches into the fields is unlikely but still needs a look. String literals must stay as they are, such as the "详情" label set on tvDetailIndicator2, and so must every visibility, text size and colour value. Behaviour should be byte-for-byte identical apart from the identifiers.

For verification, the main checks are that the project compiles and that each fragment inflates without a binding failure. A useful test opens each detail fragment and confirms every renamed field is non-null after binding. For the Pdd page it should also confirm that tabs 3 and 4 and both separators are hidden at setup, that tab 2 reads "详情", and that the tabs become clickable once the title alpha exceeds 0.3. I will also exercise tapping indicator 2 to check that it still scrolls to position 3 with the status-bar-plus-title offset and re-registers the scroll listener after the delay.